Some of the server screen's fragment code carries noise that makes it harder to read and review. It casts values to View that already are Views, once when returning the root layout from view creation and once when setting the history list's bottom padding. It also calls requireContext() a second time during list setup and throws the result away. None of this changes what the screen does, but it suggests intent that isn't there and invites lint warnings. Please tidy these spots so the code says only what it means, with the screen's behaviour left exactly as it is.

Three spots do work that has no effect. At the end of view creation, after the binding is built and checkNotNullExpressionValue confirms the root, rootLayout is returned with an explicit (View) cast. Since the method can return it as a View without that cast, the cast is probably just upcasting. In the padding update, recyclerView is a RecyclerView taken from serverHistoryRecyclerView, and it is cast to View before setPadding, even though the getPaddingLeft/Top/Right calls on the same line are made directly on it. That shows the method is reachable without the cast. In list setup, a bare requireContext() sits just after the EntryAdapter is built from listContext = requireContext(), and its return value is discarded.

I drop the two casts and the extra call. I checked whether the stray requireContext() could matter, because it throws when the fragment is not attached. The earlier requireContext() call for listContext would already have thrown in that case, so removing the second one changes nothing. The padding arithmetic, topPadding plus minHistoryPadding plus currentExtra, stays exactly as it is, as do the binding constructor arguments and the missing-id checks. I am not touching the deeply nested findChildViewById chain or the odd numeric ids. Reshaping that code is a separate and riskier job, and this change should stay trivially reviewable.

Nothing else in the file needs to follow. This is purely cosmetic, so the goal of any test is to show that nothing moved. A fragment test should check that view creation still returns the binding's root, and that after the padding update the history RecyclerView keeps its left, top and right padding and gets the expected computed bottom padding. Whatever suite already covers this screen should pass unchanged.